When two beacons are sighted in the same scan cycle less than a metre apart in estimated distance, the SDK treats them as equally near and can broadcast the farther one. It should always report the nearer beacon, even when the gap is a fraction of a metre.

DistanceComparator currently returns the difference of the two distances cast to int. The cast truncates toward zero, so any two sightings closer than 1 apart compare as equal. The sort then keeps whichever came first, and here that is the farther one. The fix is to compare the doubles directly with Double.compare. Rounding or scaling the difference first would only move the blind spot to a smaller gap.

To reproduce this, the test needs two advertisements inside one scan cycle, but SdkHost.sight sends one advertisement and then idles past the end of the cycle. I'm splitting the scan-callback part out into a public advertise helper that takes an RSSI, and sight will call it at -65. The test advertises major 1, minor 43 at -64 first, then minor 42 at -60, idles the looper once, and asserts that only "Table 7" is broadcast.